The NorpoEntity class carries redundant explicit casts. The entity supplier is cast to Supplier<EntityType<?>>, which is the only reason java.util.function.Supplier is imported. The ForgeRegistries sound lookups in the hurt and death sound overrides are cast to SoundEvent. This noise makes the mob classes harder to read. It should be removed, with no change to what gets registered or which sounds play.

Right now initElements adds a lambda to elements.entities through an explicit (Supplier<EntityType<?>>) cast. The lambda returns the static entity. The hurt and death sound methods, func_184601_bQ and func_184615_bR, wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast. These casts should be unnecessary. The target type of elements.entities.add probably already gives the lambda its Supplier shape. The SOUND_EVENTS registry's getValue is presumably typed to SoundEvent. The spawn-egg supplier in this file already has no cast, which suggests the items list infers fine as well. Dropping the entity cast leaves the Supplier import unused, so that import goes too.

I'm doing the same cleanup across the other mob classes in the package so they stay consistent. None of this changes behaviour. The resource locations stay "entity.generic.hurt" and "entity.generic.death", the spawn egg keeps -1, -1 and the "norpo_spawn_egg" name, and the entity setup is untouched. I still need to check how the entities list on SirenmodsModElements is declared. If its generic type doesn't pin the lambda down, inference could fail, so a clean compile is the real check. A test can only confirm that the norpo entity and its spawn egg still register and that the hurt and death sounds resolve the same way as before.